Several unrelated faults live in the local database layer. Rebuilding tables with the drop option stops at the first table that does not exist, so nothing gets recreated. Writing out permission slips fails when a slip ID no longer resolves. A failure while marking an event unreconciled leaves the events lock held. The all-attendees free-time search mishandles busy events that end after midnight. Permission-slip lookups and the group-redundancy cleanup query by the wrong user key. Each should behave correctly so setup, sync and scheduling stop failing on these cases.

The table setup path with droptables set runs about two dozen "drop table" statements in a row inside the outer try. If any one table is missing, as happens on a partial or fresh install, execute throws. Control then goes straight to the outer catch and cleanup(), so the remaining drops and every create are skipped, and the database is left worse off than before. Each drop has to fail on its own. A small private helper that runs one statement and swallows its SQLException does this. Nesting a try around every call inline would repeat the same boilerplate twenty-odd times. Swallowing the error is acceptable here because a drop that fails leaves nothing that has to be undone.

When permission slips are serialized, the loop reads a uniqueID from the message and calls GetPermissionSlip. That call can probably return null for an ID that has been deleted. The code then calls WriteAsNeoObject on it and hits a NullPointerException partway through the stream. The fix is to guard that call and skip the missing slip. I still need to check whether the reader on the other side copes with fewer objects than the count it was sent.

In the event export loop, LockEvents(true) is followed by nextElement, SetReconciled and CommitToDB, and UnlockEvents only runs if none of those throws. A database error during the commit would leave the lock held for the rest of the session. I'm putting that block in try/finally with the unlock in the finally. The event variable is declared before the try so the Custom1 check afterwards can still use it. If the try throws, the exception propagates, so that later code never sees an unassigned value.

The free-time search keeps only the time of day of a blocking event's end and places it on nextStartTime's day. In the branch where every name is required, an event that ends after midnight gives an endTime at or before the current start. Math.max then leaves nextStartTime where it was, so the search does not move past that busy block. In that branch I'm adding 86400 seconds when endTime is less than or equal to curStartTime. The branch where not all names are required uses Math.min and its own follow-up logic, and I'm leaving it as it is. The comment there describes the old single-day behaviour and needs updating to match.

The permission-slip lookup binds permUser to userName. The column probably holds the encoded path name, so for some users the query finds nothing. I'm binding OTPUtils.EncodeCharactersForSQL(aUser.GetPathName()) instead, and I should check that other writers of permUser use that same encoding. The group cleanup builds OTPPermissionSlipIterator with a null third argument. That probably iterates slips the user owns, but the intent is to remove slips given to the user that duplicate the group's rights. The two-argument constructor appears to select on the grantee, but I should confirm that before switching, and correct the comment to say "given to".

Tests should cover these points. A drop pass on a database missing one of the tables should still end with every table created. Serializing a slip list that contains a stale ID should not throw. A forced CommitToDB failure should leave the events lock released. An all-names search around an event that crosses midnight should move the start past the event's end. A user with an encoded path name should get their slips back from the lookup.